When a HeaderListModel is reused and create is called on a file that can't be read or parsed, the failure is only printed. The headers, Excel flag and delimiter from the previous file remain in use. After a failed load the model should hold no headers, so stale columns from an older file aren't offered or applied to the new one.

Right now create builds a parser and assigns headerList, excel and delimiter from it inside a try. The catch only prints the stack trace. Because the assignments come after the parse, a throw skips all of them, and the model keeps whatever the last successful call left. The existing doc comment even describes this as the behaviour. A caller that reuses one model across files then sees the old file's headers with no sign that anything went wrong. I considered rethrowing, but create doesn't declare exceptions and callers probably rely on it not throwing. Instead, in the catch I reset to what a new model holds: an empty ArrayList of Header, excel false, delimiter 0. I'm assuming those are the field defaults, which still needs a check. The doc comment has to change to match.

The other HeaderListModel classes have the same create pattern and need the same reset. A test should load a good file and then a missing path on the same model. It should assert getSize is 0 and, for a model that exposes it, that getDelimiter is 0.